Several grid and pager height calculations call measure() with bare numbers such as 0, -1 and -2. A reader cannot tell what these numbers mean without knowing the Android constants behind them. The calls should spell out their intent with the platform's named constants, and the measured sizes and layout behaviour must stay exactly as they are now.

In MainActivity, updatePagerHeight and the matching code further down call pagerLayout.measure(-1, -2). The item-height setup calls item.measure(0,0) on an inflated gridviewitem. The same measure(0, 0) pattern repeats in the fragments and activities that size grids from their first adapter view. UNSPECIFIED is 0, so I use View.MeasureSpec.UNSPECIFIED for every 0, which makes "measure at natural size" readable. For -1 and -2 I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. I keep the values identical rather than building real specs with MeasureSpec.makeMeasureSpec. Changing the specs could change the measured heights, and this pass should not alter behaviour. Passing layout-param constants as measure specs looks questionable, but that deserves its own look later.

Because every replacement has the same int value, the compiled arguments do not change. Nothing else has to move apart from the Activity_Store comment that still mentions "0,0", which should now just say UNSPECIFIED. Any other bare measure calls elsewhere in the project probably need the same treatment. A test, or a before-and-after check on a device, should confirm that itemHeight and the computed pager and grid heights stay the same for a known adapter.